The Modifier type is duplicated under app.graphics (as Modifier and Modifier2), and UiNodeSetters sits in several packages (app.layout.node, app.nodes, node). Callers should share one Modifier, androidx.compose.ui.Modifier, and one node package, app.node, so that modifier values pass between composables without type mismatches.

This file imports app.graphics.Modifier and app.layout.node.UiNodeSetters. Other files use app.graphics.Modifier2, or take UiNodeSetters and NodeFactory from app.nodes or from a bare node package. So a modifier built in one place is typed differently from what a composable in another place expects. ScreenLambda shows the cost: it casts captured values to Modifier2 before handing them to calls like SessionPreviewCard. The fix I want is for everyone to use androidx.compose.ui.Modifier and for UiNodeSetters to come from app.node.

Here that means swapping two imports and nothing else. The helper types ModifierCompanion and ModifierMaterializer stay in app.graphics. I am not moving those, though it still needs a look whether their signatures now line up with the androidx Modifier. Every remaining file that imports app.graphics.Modifier, Modifier2, or an old node package has to move in the same change. The check is that the whole module compiles with no old import left behind.